The week agenda view's day-count constant is named as if it were the number of days in a week, but it holds 6 because only Monday to Saturday are shown. Its doc comment even has to add "despite the name." This misleads anyone reading the layout or date code. The constant should be renamed to say what it really counts, with no change in behaviour.

NUMBER_DAYS_IN_WEEK is 6, and its comment admits that the name does not fit. It is used in two places. getListJoursSemaine uses it as the loop bound: starting from the Monday it computes, it builds one JourSemaine per displayed day. calculLeftMarginDependingOnDayOfTheWeek uses it both as the guard on numeroJourSemaine and as the divisor that splits widthAvailableInPixels into columns. Both uses are about displayed columns, not calendar days. A reader who trusts the name could "fix" the value to 7, which would break the layout and would probably overrun listJoursSemaine. Changing the value is wrong, and so is adding a separate 7-day constant next to it. The fix is to rename it to NUMBER_DAYS_DISPLAYED and drop the "despite the name" wording from the comment.

The value stays 6, so the loop bound, the margin formula and the `< NUMBER_DAYS_DISPLAYED` guard all behave exactly as before. A day number at or above 6 still gets margin 0. The field is package-private static, so other classes in the package may reference the old name; I need to search for those before renaming. The change is purely a rename, so a test only needs to pin down the current results. getListJoursSemaine should still return six entries starting on Monday. The left margin should still be (width/6 + 1) times the day index for indices below 6, and 0 otherwise.